The local variable names in the token-request code of GetWLMAAccessToken are misleading. The Retrofit endpoint is called getResponse, the form-field map is called hashMap, and the pending call is called access_token, even though it is a call and not a token. The same confusing names appear in the customer-detail service. Readers should be able to tell from each name what the object is. Behaviour must stay exactly the same.

Right now the method checks for internet and returns early if there is none. It then builds an EndPointInterfaceWLM from APIFactoryWLMToken and fills a HashMap with ClientId, AppPackageName and grant_type, all read from string resources. It passes that map to requestGetToken and enqueues the resulting Call<ResponseBody>. The problem is only in the names. getResponse sounds like a response but is a service interface. hashMap names the type, not the purpose. access_token sounds like the token itself but is an unsent call. I'll rename these to endPoint, formFields and tokenCall. Inside the callback, the onResponse parameter call keeps its name, so nothing there shadows or clashes.

I'm keeping this a pure rename. Restructuring the form building into a helper is tempting, but it would mix a behavioural change into what should be a trivial review. GetWLMACustomerDetail uses the same pattern, so I'm renaming its endpoint to endPoint and its call to customerDetailCall for consistency. The keys, resource ids and enqueue logic stay untouched. No new test is needed beyond confirming the code compiles and that any existing token and customer-detail flows still send the same fields.